The revenue center's album sales list and the buyer list for an album show placeholder data. Ten copies of a sample album or a sample "示例官方账号" user appear after a fake two-second delay, with a made-up total of 800. They do not show what the server returns. An album owner should see their real sold albums with real sales counts and total. Tapping "view buyers" on an album should list the actual users who bought it. Without this, the revenue screen tells creators nothing true about their sales.

Both SalesAlbumModel and BuyerListModel already send their requests and parse the reply into AlbumSalesListResp or SalesUserListResp. When the state is 200, though, they ignore the parsed result. Each one posts a Handler runnable delayed by 2000 ms. That runnable builds ten hard-coded Album or Users objects, sets totalCount to 40 (and totalPay to 800 for albums), and hands those to the callback. The screens therefore always show the stub data.

The fix is to drop the stubs and map the response directly. For albums, I iterate resp.result.objAlbum and copy albumId, albumName, albumDesc, voiceCount, albumPic, albumPrice, albumSpecial, isSpecial and payCount into each Album. I compute pageCount from resp.result.totalCount and pageSize and pass resp.result.totalPay through. For buyers, I do the same from resp.result.objUser: userId, nickname, avatar, level and payTime. I call the callback synchronously on the response thread instead of through a new Handler. That removes the artificial delay, and the Handler and Date imports become unused. The result lists being null and other server-side details still need a look. What the service sends back also decides the buyer ordering the UI shows.

The existing test in PaidJobsTest only checked a single purchase total of 30. I want to cover two albums and two buyers. "Harbor Nights" is bought by both "Listener" and "Reader", and a second album "Dawn Songs", priced at 12, is bought by "Reader" only. The test should pin "总销售额 72说币", "已售3张专辑", the month and day totals of 72, and each album's name with "已售出2张" or "已售出1张". Then it taps tv_view_buyer on the first row of lv_sales_album. On the next activity it expects lv_buyer to hold two rows, with Reader first and Listener second, and the album title shown.